ChatRoomFragment types its binding inflater as the project's own three-argument callback interface, `ThreeArgFunction`. The inflater object it wraps, `ChatRoomFragmentInflater.INSTANCE`, is a plain Kotlin three-parameter function. Getting from one to the other needs an awkward double cast that only holds if the object implements both types. The fragment should expose its inflater as the standard Kotlin three-argument function type. Both the field and the overridden `getBindingInflater` should use it, so the fragment matches the inflater it actually uses and no longer leans on a fragile cast.

Right now the constructor assigns `ChatRoomFragmentInflater.INSTANCE` to `bindingInflater` by casting it first to the raw `ThreeArgFunction` and then to the parameterised `ThreeArgFunction<LayoutInflater, ViewGroup, Boolean, ViewBinding>`. The double cast is a sign that the inflater is probably not declared as that interface at all, and more likely implements Kotlin's `Function3`. If so, the raw cast fails with a ClassCastException when the fragment is constructed. The field type and the `getBindingInflater` override share the same `ThreeArgFunction` signature.

I'll switch the import to `kotlin.jvm.functions.Function3` and change the field type, the override's return type and the constructor cast to it. The cast collapses to a single generic cast. One option is to wrap the inflater in an adapter that implements `ThreeArgFunction`, but that only adds another layer. Since the type is passed straight through, using the function type directly is simpler. The other imports, including `NoArgFunction`, stay as they are.

Because `getBindingInflater` carries `@Override`, the abstract method on `BaseFragment` has to declare `Function3` or a supertype of it as its return type. I need to check that the base class and its other subclasses already match this, or the override won't compile. Callers that invoke the inflater probably use `invoke`, which `Function3` provides, but I should confirm that no caller relies on a differently named method of the old interface. A test should build the fragment without a cast failure and check that `getBindingInflater()` returns the same instance as `ChatRoomFragmentInflater.INSTANCE`.